Image downloading and downsampling is written out twice: once inline in ImageLoader and once in ImageLoaderBackground. The sample-size rule also has two branches that do the same thing. I want one shared, simpler download-and-decode path so both loaders stay consistent and fixes land in one place.

ImageLoaderBackground picks inSampleSize by rounding heightRatio up to a power of two: 32 minus the leading zeros of heightRatio − 1, or exponent 0 when heightRatio is 0. If heightRatio > widthRatio it uses that power alone. Otherwise it takes the max of widthRatio and that power. Both branches give the same result, because the power of two is at least heightRatio. So when heightRatio > widthRatio, the max already returns the power. I can drop the if/else and keep only the max expression. This refactors without changing behaviour. A heightRatio of 0 still gives 1, and the outer guard still leaves inSampleSize at 1 unless one ratio exceeds 1.

ImageLoader's else branch repeats the same fetch, bounds decode and sample-size logic with AndroidHttpClient. I'll delegate it to ImageLoaderBackground with url, thisGag and screenWidth. Then the AndroidHttpClient, Log and org.apache.http imports can go. I still need to check three things in the shared method. Does it return null on failure, as the inline catch did? Does it use the same 2048 height limit and floor(width/screenWidth)? Does it still log oversized results? A test should cover three cases: heightRatio 3 with widthRatio 1 gives 4, heightRatio 1 with widthRatio 3 gives 3, and small images stay at 1.